The dynamic feature modules (message, setting, party, search, moment, uno, newludo, webview and others) are built on BaseDynamicModule, which is being reworked. It now takes the feature name and the delegate service as Kotlin properties instead of Java-style getter functions. The factory for the fallback implementation has also been renamed. As a result, MessageModule and its siblings no longer match the base class or the service interfaces they implement. Bring every facade in line with the new base API so the project compiles again, without changing what any module does at runtime.

MessageModule is a facade that extends BaseDynamicModule and also implements IMessageService itself. It supplies the feature name "message" through getFeatureName(). It builds a fallback object in emptyService() whose lookups return null, whose suspend calls fail with AABModuleNotInitError, and whose refresh does nothing. That fallback's getService() returns null. Every public method forwards to getService(). The four synchronous accessors call install() first, while the suspend calls and refresh do not.

BaseDynamicModule now exposes featureName and service as properties, and the fallback factory is called createService(). The service interfaces evidently inherit a nullable service member too, because each fallback object overrides it. So the old function overrides no longer override anything, and the forwarding calls point at members that do not exist. The code itself invites a thinner fix: keeping getFeatureName() and getService() as wrappers. I prefer to convert to properties outright. Kotlin style favours a property here, and the same change has to land in SettingModule, PartyModule, NewLudoModule, UnoModule, SearchModule, MomentModule, WebModule and the other facades anyway. Mixing the two styles would leave ambiguous overrides.

There is a subtle point. Inside the fallback object, service means that object's own nullable override, which is null. In the facade, service is the base class's non-null delegate, and the forwarding calls use it with no null check. I declare featureName with a getter returning the literal, matching the old per-call return, and the fallback's service as get() = null. The behaviour stays the same. Synchronous calls still install first and then use whatever service currently resolves to. Suspend calls and refresh still do not trigger install. The KDoc that mentions getService() needs updating to say service.

The remaining work is to sweep every other BaseDynamicModule subclass and any outside callers of getService() or getFeatureName(). That probably includes code that looks a module up by name. A test should pin down the following. Before the feature is installed, getSessionViewModel and formatMessageContent return null. getSessionList, getNoticeList, getUnreadCount and getBadgeCount return failures carrying AABModuleNotInitError. refresh does not throw. featureName equals "message".